The picture-cutting screen opens input streams from the content resolver to decode the chosen image and the sticker image, but it never closes them, so file handles leak each time a picture or sticker is picked. The streams need to close after decoding, and the existing null handling has to stay as it is.

In CutPictureFragment there are two decode sites. The album result callback passes `contentResolver?.openInputStream(uri)` directly into `BitmapFactory.decodeStream`. The sticker path passes `uri?.let { openInputStream }` the same way. Neither keeps a reference to the stream, so nothing closes it, and each pick probably leaves a descriptor open until garbage collection. The fix is to wrap each stream in Kotlin's `use`, which closes it once decoding finishes or throws. I prefer that to a try/finally around a local variable because it is shorter and reads the same way at both sites.

The edge case is a null stream. The resolver or the uri can be null, and the comments say a null stream must give a null bitmap so the later `if (bitmap != null)` checks skip the work. `use` is defined on nullable Closeable, so I call it without a safe call. The lambda still runs with null, decodeStream gets null and returns null, and that behaviour stays the same. A test should check that the stream closes after decoding and that a null uri still skips the sticker.